The app cannot tell which source the Bluetooth transmitter is playing from once a mode is set: the phone's audio, the memory card, or a USB stick. Screens that show songs or playback state have no way to ask for the current mode. They are also not told when it changes, so a song list can keep showing the wrong source. The device manager should remember the mode last set on the connected device, let callers read it, and tell connection listeners when it changes.

Right now `setMode(int)` in `BluetoothDeviceManager` passes the value to `mBluzManager.setMode` when a Bluz manager exists. Nothing is kept afterwards. The connection listener interface offers connect, disconnect and voltage callbacks, but no mode callback. `FmRadioManager` and the music screens therefore cannot learn whether the card or the USB list is the relevant one. They also cannot learn that they need to reload.

I plan to add an `mMode` field. On a successful connect, alongside the other manager setup, it resets to 0, which stands for the phone's audio. `setMode` stores the new value and then calls a new `onBluetoothDeviceModeChanged(int)` on `mOnBluetoothDeviceConnectionChangedListener` if one is set. A plain `getMode()` returns the stored value. I only update the field inside the `mBluzManager != null` branch, so calling it while disconnected records nothing and notifies no one. The value is the mode last requested through this manager, not one reported back by the hardware. The Javadoc says so, because the device might change mode without us knowing.

Adding a method to the listener interface breaks every implementer. `FmRadioManager` has to implement it. It will mark a reload as pending and forward the event to its playback callback, and it will also expose `getMode()` to the UI. Any other implementers still need a look. I should also check whether the disconnect path needs to reset `mMode`. A test should confirm that `getMode()` returns 0 right after connect, returns the value passed to `setMode` while connected, and that the listener fires exactly once per `setMode` call with that value. It should also confirm that no callback fires while no Bluz manager is present.